ConfirmationWarningState declares its static LOGGER as a Logger, yet initializes it with Reflection.getOrCreateKotlinClass, which returns a KClass. The declaration does not match its initializer, so the class cannot compile. The field's declared type should match the value it actually holds.

Right now ConfirmationWarningState has `public static final Logger LOGGER = Reflection.getOrCreateKotlinClass(ConfirmationWarningState.class)`. That call returns a KClass, not a Logger, so the type is wrong. The same pattern shows up in sibling classes such as EarlyWarningState, LateWarningState, FinalWarningState, WarningStateMachine and TimeConstants. I want to fix them all the same way: declare the field as KClass and import kotlin.reflect.KClass. In this file the Logger import was only there for the field declaration, so I can replace it. Elsewhere, Logger stays imported where code still calls Logger.isLoggable.

The other option would be to keep the Logger type and build a real logger from the class. That changes behaviour and depends on a factory I have not confirmed exists, so matching the declared type to the initializer is the minimal change. LogLevel remains imported here. I still need to check how this class uses LOGGER further down: any call that expects a Logger instance would break once the field is a KClass. The main check afterwards is that the class compiles, and, if a test is added, that it confirms the field's value is the KClass for ConfirmationWarningState.